Drive mode needs a new activity that asks the user for permissions with an animated explanation, instead of sending them straight to a bare system prompt. The screen must be launchable and must receive its dependencies the same way the other activities in the app do.

This module, DriveModeActivityModule, is a Dagger-style module. It lists activity classes in an injects array that already includes proxies such as IntercomProxyActivity and DismissKeyguardProxyActivity. Any activity that asks the object graph to inject its fields has to appear there. Otherwise injection probably fails at runtime with an error about no injectable member. The new AnimatedPermissionRequestActivity lives in the home.ui package and will presumably inject collaborators, so I register it next to the other home.ui activities and add the matching import. Injecting by hand or building a separate module would break the pattern every other activity follows, so I don't do that.

Other pieces still need a check: the manifest entry for the activity, its layout and animation resources, and the callers that currently request permissions directly. A test should confirm that the graph validates with the new class in the list, and that the activity gets its fields injected when it is launched.